On the main screen, the attention (ll2), account (ll3) and cart (ll4) tabs open even when nobody is logged in. They then show empty or useless content. When a logged-out user taps one of these tabs, the app should say "请登录" and take them to the login screen, and the tab should not switch.

Right now the click handler in MainFragment calls showFragment for every tab, ll1 through ll5, and never checks login state. A logged-out user can therefore reach the attention, account and cart fragments, which all depend on a user. I plan to route ll2, ll3 and ll4 through a small guard. If mApplication.isLogin() is true, the guard shows the fragment as before. If not, it shows a short Toast "请登录" and starts LoginActivity. I keep this in one place instead of adding the check inside each fragment, so a fragment is never created or attached for a logged-out user. Home (ll1) and ll5 stay open to everyone.

Tests that open these tabs now need a logged-in user first. The StartTest tab walk and the SettingsTest path to the account tab are examples, so the loginNewUser helper that AddressTest and InformationTest each carry gets moved into AppTestBase. New tests should check three things for each guarded tab while logged out: the toast text, LoginActivity as the next started activity, and no fragment added under its tag (for example HOME_FRAGMENT2).